The effects sheet and purchase dialog have no way to learn which effects are for sale or to get their store name, description and price, so they cannot show them or start a purchase. Tests also cannot check whether billing has connected. Both should be possible.

Today BillingManager builds a fixed `productQuery` listing the sold effects. It keeps `billingClient` as a private lateinit, queries owned purchases, and posts the non-pending product ids as a sticky EventBus event. Nothing outside the object can see the sold ids or their `ProductDetails`. Yet `launchPurchaseFlow` needs `ProductDetails`, so the UI has no proper way to get the input it needs. I'll expose the sold ids as a read-only view over `productQuery`, so the list stays in one place, and add an async details query that reuses that same query. I'll also drop `private` on `billingClient`, so a test can assert `isReady()` after the connection listener runs.

The client may not be initialized yet. Touching a lateinit then would throw, so I return early, and the callback simply never fires. The callback also only fires on an OK response. Callers must therefore cope with getting no details at all. The callback probably arrives off the main thread, so the fragment and dialog callers still need a look to make sure they switch to the main thread before touching views. Tests should pin down that the connected client reports ready, that details for the sold ids reach the callback, and that an uninitialized client causes no crash.